In the award hall, the daily award section (每日奖励) is headed by the per-order award's picture, and the per-order section shows the daily one. Each section should show its own header image so users can tell which award is which.

For view type 0, AwardAdapter picks the iv_title image by comparing item.title against string resources. When the title matches R.string.every_day_award, it sets R.mipmap.every_order_award. When it matches R.string.every_order_award, it sets R.mipmap.every_day_award. The two mipmaps are simply crossed. The every_read_award branch already pairs the string and mipmap of the same name, which confirms the intended mapping.

The fix is to swap the two resources so each title uses the mipmap with its own name. I'm not changing how the adapter matches titles. Other branches in that when may need a check for the same mistake, but I'll only touch what is clearly crossed. The test should open the hall, find iv_title for the daily section, and compare its bitmap with the every_day_award drawable using sameAs.